The chat list screen and its sibling screens refer to RxJava types through unclear aliases (s_2, o_2), so the code is hard to read and doesn't match the library's own names. They should use the real RxJava types so the screens read clearly and stay consistent across the codebase.

Right now ChatListScreenImpl imports io.reactivex.s_2 and io.reactivex.functions.o_2. It uses them for the empty state stream, for the return type of actionStream, and for getDisposer, whose result is what UiBinder.uiReaction(::render) returns. These names are unclear. The neighbouring screens (the transactions holder, the wallet balance view, the cart view) use them for getDisposer and actionStream as well, and they are being moved to Observable and Function in the same sweep. I'm switching this file to io.reactivex.Observable and io.reactivex.functions.Function so the overrides line up with what the ChatListScreen interface will probably declare after its own update. I'm keeping the Function name without an alias, since nothing else in this file seems to claim that name, but I still need to check for a clash with kotlin.Function.

Behaviour must stay the same. state is still Observable.empty(), and getDisposer still builds a new reaction on every read, as its comment says. The ChatListScreen interface and UiBinder have to agree on these types, so they need a look. A compile check across the module is the main guard. A small test should confirm that actionStream() completes without emitting, and that each getDisposer() call returns a fresh reaction.